The coin-display formatter in CoreLib is called `chuan` and takes a parameter called `cion`. The level-threshold helper is called `getDouble` and returns an int. Neither name says what the method does, so readers of the activities and GamePlayView keep having to open CoreLib to understand calls like `maxEx = CoreLib.getDouble(level)`. Give both methods names that describe their purpose.

`chuan` takes the balance as a string and inserts one comma for lengths 4, 5 and 6. Anything shorter or longer comes back unchanged. `getDouble` sums `(i + 1)*15*5` over the levels. Its result is the experience ceiling that goes into `maxEx`, and `tvEx` shows it. The Chinese doc comment above it talks about money, which is misleading. I'll rename them to `formatCoins(String coins)` and `getMaxEx(int level)`. Those names match how callers already talk about them: `tvYourCoins` and `maxEx`.

I am renaming only and leaving behaviour as it is. That includes the formatting gap for seven or more digits. Every call site has to switch to the new names: PlayGameActivity's setup, onResume and the +200 bonus; GamePlayView's level-up check, experience label and both balance refreshes; and MainActivity's two balance updates. A search for the old names should come back empty, and the build should succeed. A test should pin `formatCoins` for lengths 3 through 7 and check a few `getMaxEx` values, so the rename is shown to change no behaviour.